The registration screen's captcha image field is misspelled as `authCodeImaeg`, and similar naming slips exist elsewhere. Examples are `topTilte` on the nickname screen, email-named fields on the forgot-password screen that actually hold the phone input, and a camera permission request code named as if it were for location. Please correct these names so the code reads accurately. Behaviour must stay the same.

The activity declares the captcha `ImageView` for `R.id.regist_auth_code_image` as `authCodeImaeg`. The binding class for it looks that view up once, casts it, assigns it to that field and keeps it as `viewAuthCodeImage` for `unbind()`. It also nulls the field in `unbind()`. The misspelling is only a naming issue, but the binding class writes directly to the field by name, so renaming the field in the activity alone would break compilation. In the binding I update the field assignment and the quoted names in the "field … and method 'onClick'" and "field …" messages, so any error about a missing view names the field correctly. The view id, the cast type and the debouncing click wiring stay unchanged.

The same sweep renames `topTilte` in the nickname binding. In the forgot-password binding, `forgotPwd1Email` and `forgotEmailLinear` become `phoneEdit` and `phoneLinear`, while their layout ids stay as they are. `locationRequestCode` becomes `cameraRequestCode`, and I swap the literal 23 for `Build.VERSION_CODES.M`. I should probably grep for leftover uses of the old names. A build succeeding, plus registration still loading the decoded captcha image, is the real check.